The lookup helpers on PdcNotReceivedInfo (getDueChequeById, getAll and getAllSelected) each open the default Realm and never close it. Every call leaks a Realm instance. They also hand back managed objects that are tied to that open instance and to the calling thread, so callers on other threads, or callers that keep results around, can break or see data change under them. These helpers should stop leaking instances and should return plain snapshot data that any caller can hold and read safely. The documentation comments should describe this new behaviour.

Right now each of the three static readers calls Realm.getDefaultInstance() inline and chains the query straight onto it, so nothing keeps a reference to the instance and nothing closes it. Realm counts instances per thread, and every unclosed getDefaultInstance keeps a reference alive. Repeated calls from list screens or lookups therefore build up open instances. getDueChequeById returns results.get(0) directly. getAll and getAllSelected wrap the RealmResults in a new ArrayList, which detaches the list's membership but leaves each element a live managed object. The Javadoc says as much: the list doesn't track inserts or deletes, but the elements are live.

The fix is to keep the instance in a local that is declared outside the try, so a finally block can close it even when the query throws. The catch already swallows exceptions and returns null, so that path is unchanged. If I close the Realm, though, managed objects obtained from it become invalid, and any caller touching a field would get an exception. So closing on its own isn't enough. The results have to be detached first. realm.copyFromRealm on the single object and on the RealmResults produces unmanaged copies that survive the close. The other route the code suggests is to keep returning managed objects and push closing onto callers. That would mean changing every call site and would keep the thread-confinement problem, so copying inside the helper is better for these small records.

There are a few edge cases. When the query throws, realm is already assigned, so the null check in finally lets the close run. When getDefaultInstance itself throws, the same null guard applies. An empty result still gives an empty ArrayList from getAll and getAllSelected, and a null from getDueChequeById, as before. copyFromRealm makes deep copies, so if PdcNotReceivedInfo has linked objects they are copied too. That costs a little on large sets but is acceptable here.

The behaviour change matters for callers. Any code that relied on returned objects updating live, or that modified them inside a transaction expecting the change to persist, will now be working on detached copies. Such code would need copyToRealmOrUpdate or a fresh managed lookup. I still need to check the call sites for that. The comments on getDueChequeById and getAll need rewording to say the results are unmanaged copies that don't reflect later writes.

Tests should pin down four things. A record returned from getDueChequeById must stay readable after the method returns, and must report isManaged() as false. Records from getAll and getAllSelected must likewise be unmanaged and must not change after a later write to the same _id. Repeated calls must not increase the global Realm instance count. A missing id must still yield null.